The passkey sign-in request adds its credential fields (type, id, raw id, assertion) through an unclearly named call on the web service. The base request uses the normal named method for its parameters. Passkey sign-in should send these four fields the same way.

Right now `addParameters` in `AuthenticatePasskeyRequest` first calls `super.addParameters`. The parent `AuthenticateRequest` adds its own values, such as "ScreenWidth" and "UseLegacyAuthentication", through `service.addParameter`. The four passkey values then go through `service.l(...)`, keyed by `PASSKEY_TYPE`, `PASSKEY_ID`, `PASSKEY_RAW_ID` and `PASSKEY_ASSERTION`. What `l` is meant to be is unclear. The rest of the request code and the generated login client both use `addParameter` for the same job, so that is the method to use here.

The fix is to call `service.addParameter` for each of the four credential fields and leave the keys and the values taken from `credential` as they are. I'm not adding a helper or wrapper, because the base class already shows the standard pattern. I still need to check whether anything else calls `l` and, if so, switch it over too. A test should build this request around a known credential and check that the web service ends up holding all four passkey parameters under the expected keys, alongside the base request's parameters.